The test Javadoc comments open with journey codes such as "J10:" through "J13:" here, and J1 to J20 across the other test classes. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe its scenario in plain words, with no code prefix.

In this test class, the comments on placeOrder, followOrder, cancelOrder and payRateShare each begin with a J-number and then describe what the test covers. The descriptions make sense on their own. The numbers only help if the reader has some list of journeys to match them against, and the test code does not provide one. The same prefixes appear in StartAndAccountTest, MainScreenTest and AccountScreensTest, including class-level comments like "J15 to J19" and "(J5 to J9, J14)". So the cleanup has to cover all of those files together, or a half-numbered set would be left behind.

For each comment I drop the "Jn:" prefix and capitalise the first remaining word. The rest of the text stays as it is. Comments that refer to another test by number, such as "J18's rule" and "J17's paging edge", need more than deleting the prefix. I reword them to name the subject instead, as "The invoice rule" and "The order history paging edge". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite again is enough to confirm that. Afterward I still need to search the test sources for any leftover "J" references, including ones inside inline comments.